Adapters and the route list still cast list elements to String when reading them, as with road tags and small image URLs, even though these lists should hold strings. The casts add noise and can hide type errors. The wanted outcome is that these lists carry their element type, so callers read strings directly with no cast.

Right now the route list adapter in MapGuideRouteListActivity reads routeBean.getRoad_tag().get(0), get(1) and get(2) and casts each to String before passing it to setText3. The casts are needed because the getters probably return a raw List or List<Object>. The same pattern shows up for getSmallImage() on Biologies in HistoryAdapter, SearchAdapter and ResultAdapter. The real fix is to declare these fields and getters as List<String> on the beans. Once that is done, every cast at the call sites is redundant, and I remove them. Suppressing warnings would hide the problem instead of fixing it.

The behaviour does not change. The size checks against 0, 1 and 2 stay, so at most three tags are shown, and the image code still uses only the first small image. The parser that fills these beans still needs a look, because anything non-string in those lists would now fail at a different place. A test should check that the tags and the first image URL bind as before.